The preview fits the video into its view wrongly whenever the view is not square. Right now landscape videos are always fitted to the view's width and portrait videos to its height. A video whose shape is close to the view's can then spill outside the view or get the wrong letterbox. The fitted area, the stored translations and the camera-movement overlay bars should all follow the view's real shape.

In PreviewPresenter the fitted size is computed in several places from ratio = videoSize.x / videoSize.y. Each place takes the full view width (and height = width / ratio) when ratio > 1.0f, and otherwise takes the height side. Comparing against 1 is only correct for a square view. Take a view that is wider than it is tall, say 16:9, with a 4:3 video. The ratio is above 1, so the video gets the full width, and the computed height is larger than the view. The cause is the threshold. The width-fitted branch should apply exactly when the video is wider in aspect than the view, so I compare ratio against 1f * view.getWidth() / view.getHeight(). I keep the existing branches and only change the condition. The same block is repeated four times, and translations are stored as fractions of the fitted size, so all four copies have to agree. Otherwise stored offsets would no longer line up with the fitted size. I leave the duplication as it is rather than refactor it as part of this fix.

PreviewCameraMovementWidgetView draws its letterbox bars with the same ratio > 1 test, so it needs the same condition, or the bars will not match the fitted video. Its comments need updating too. A zero view height would divide by zero. In float math that gives infinity or NaN, not an exception, but it is probably worth checking whether these paths can run before layout. Tests should cover a square view, where results stay the same, a landscape view with a 4:3 video, and a portrait view with a near-portrait video. In each case the fitted width and height must stay within the view's bounds.